The accessors on TaskQueue that hand out the server client and the current session string are named paintBack and update. Those names don't say what they return, so every server call site reads misleadingly. They should be renamed to describe what they return, without changing behaviour.

Right now, before most server requests, callers do the same thing. They call TaskQueue.paintBack() to get the MayhemClient, then TaskQueue.update() to get a String that goes along with the request as a session token. In Territory, one site reads that String into script. The other calls update() and throws the result away before client.sendIds(checks). Neither name fits what the method returns, and update() in particular suggests a side effect. That is probably why it sometimes gets called with its result ignored. I'll rename them to getSession and getSessionState.

This is a pure rename across every caller. That includes the chained forms in RideBase and IacPackStore, and the QuestManager sites that only take the client. I'll leave the discarded getSessionState() calls where they are so the call order stays the same. I still need to check whether update() has side effects before I treat those calls as dead. No new test is needed beyond compiling and checking that existing server flows behave as before.